The request queue can be built with any concurrency limit and reports its active and waiting counts, but the app only ever wants a limit of four. I want a single queue with a fixed limit of four and no extra knobs, so tests check the behaviour the app actually gets.

Right now `RetrofitQueue` has a no-arg constructor that delegates to `this(4)`, and a second constructor that sizes `active` from `maxActive`. It also has synchronized `getActiveCount` and `getWaitingCount`. The queue test is probably the only caller of the sized constructor and the counters: it builds `RetrofitQueue(2)` and asserts on the counts. That means it checks a setup the app never uses. I'll fold the two constructors into one that creates `FixedSizeArrayList<>(4)`, update the class comment to say four, and drop both getters. I'd rather not keep the sized constructor package-private for tests, because it would keep exactly that gap between the tested setup and the real one open.

The test then has to go through `RetrofitQueueSingleton` with five held calls. It should pin down that a, b, c and d start immediately and e waits. Ending b first must start e before b's done entry. After that, completion should log a, c, d, e in the order the calls end. Because the singleton is shared, the test has to end every call it starts so no state leaks into other tests. Separately, `RepositoryData` stops posting through its own main-thread `Handler` and relies on the callback executor that `ApiService` gives Retrofit. That still needs checking there.